When inserting a layer fails with an exception, the Realm instance opened for the insert stays open, because the failure path never closes it. That leaks Realm instances on repeated failures. On failure the interactor should release its Realm and still report the error to the emitter.

Right now `run()` declares `realm` as a local val inside the try block, right after the uuid check. The success path probably handles closing somewhere in the middle section I'm not changing, which I should confirm. But any exception thrown after `Realm.getDefaultInstance()` jumps to the catch block. That block only forwards the error to `LoggerDelegate.emitter`, and it can't even see the instance, so the Realm stays open. I'll hoist the variable out of the try as a nullable `var`, assign it inside, and close it in the catch.

I close it only when it is non-null and not already closed. If the empty-uuid check throws first, the variable is still null. If the body closed the instance before failing, closing it again would throw. I'm choosing the catch over a `finally` because the success path may close the instance itself, or may hand it to async work before `completed` runs, and I don't want to change that behaviour. A test should force a failure after the instance is opened and check two things: the Realm ends up closed, and the emitter still receives the exception while `completed` is not invoked.